In the news detail pager, swiping to the end loads the next page of articles, but several things go wrong. The pager is not told about the new articles right away. If a page fails to load, that page is skipped on the next try, so articles are lost. The cache labels each loaded page with the wrong page number. After the activity is recreated, only the articles from the launch intent come back. Loaded articles should appear at once, a failed page should be fetched again, and everything loaded should survive a recreate.

The load-more callback appends the new ids and titles to `newsIds` and `titles`, the same lists the adapter was built on. It never calls `notifyDataSetChanged`, so the ViewPager works from a stale count until something else refreshes it. The request is sent with `page++`, so by the time the callback runs, `page` already points one past the requested page. Caching with `String.valueOf(page)` therefore stores the rows under the wrong page. Using `page - 1` names the page that was actually fetched, and the list screens cache the same way. When the response does not succeed, `page` stays incremented, so the next attempt silently asks for the following page. Decrementing in the failure branch makes the next attempt ask for the same page again.

For recreation, `onSaveInstanceState` keeps only `newsIds_open` and `page`, and the id and title lists are rebuilt from the intent. The pager could then restore a current item beyond the rebuilt lists, while `page` says later pages were already fetched. I'll save both lists as well. In `onRestoreInstanceState` I refill the existing lists rather than replace them, because the adapter holds those exact instances. I notify the adapter before calling `super`, so the ViewPager restores its position against the full count. Assigning new lists would leave the adapter pointing at the old ones.

A test should start the pager near the end of a 20-item launch list, take the server down, move to the last item, and see the load-failed toast. Then it brings the server back and moves off and back to the last item. It should see 25 ids, with the 21st being "321". After `recreate`, it should still see 25 ids, with the last title from the loaded page.